Several methods on the MessageBrokerClient interface have parameter names and javadoc that no longer describe what callers actually pass. broadcast documents its string argument as the URN of an interface all recipients implement, while it is really the id of the zone to broadcast in. sendChannelControlMessage and postToChannel speak of a queue name and a channel name where a target zone id is meant. The getChannelSubscriberAdapter overloads use the names context, autoAck and multiChannelAdapter. Implementers and callers read these names and docs to decide what to pass, so they should say what the arguments really are. No behaviour should change.

The interface declares broadcast with a @Nonnull String named interfaceUrn, documented as "URN of the interface all recipients must implement". The deprecated sendChannelControlMessage takes a nullable queueName, and postToChannel takes a nullable channel. Both getChannelSubscriberAdapter overloads take ChannelOptions context, boolean autoAck and BusAccess multiChannelAdapter. I take these strings to be zone ids, because the code around this interface works in terms of zones. For example, the registry client treats each remote registry key as a zone id. The names look like leftovers from an earlier design, and they now mislead anyone writing an implementation.

I rename rather than add new overloads or wrapper types. Parameter names in a Java interface are not part of the binary or source contract, so renaming them and rewriting the javadoc breaks no implementer or caller. Adding zone-specific overloads would double the surface for no gain, and both getChannelSubscriberAdapter overloads would need it too. The renames are zoneId for broadcast, targetZoneId for the two channel methods, and options, isMultiZone and busAccess for the adapter overloads. I keep every annotation as it is: @Nonnull on zoneId, @Nullable on targetZoneId, and @Deprecated on sendChannelControlMessage and the first adapter overload. The nullable contracts stay the same, so a null target zone still means whatever it meant before. The javadoc should say "may be null" without inventing a meaning I haven't checked.

The boolean is the riskiest rename. Calling it isMultiZone asserts something about its meaning that autoAck did not, so I need to confirm in the implementing classes that it really selects multi-zone behaviour and is not an acknowledgement flag. If the implementations still treat it as auto-ack, the new name would be wrong. The implementations of MessageBrokerClient should probably get the same parameter names so their overrides read the same, and their javadoc should be checked for the old wording. The same pass can tidy nearby naming, such as the abbreviated locals and redundant JsonNode casts in the registry client.

Nothing here changes runtime behaviour, so no new behavioural test is needed. The existing tests for broadcast, postToChannel and adapter creation should still compile and pass unchanged. At most, a review of the implementations confirms that the documented meaning of each renamed parameter matches how it is used.